After one SMS code has gone out for a wealth-product redemption, a second code request that gets no reply from the server is still shown as sent. The user is misled into waiting for a code that will never arrive. An unanswered request should be reported as "短信验证码下发失败".

In ShuHuiFragment the sendRandom thread assigns mJson only when the reply is non-empty. Then it posts what 1, and the handler treats resultcode "0" as sent. When a second request comes back empty, mJson still holds the "0" from the first request, so the stale success is shown again. GuoMaiFragment has the same pattern for buyFinancial codes. TiXianFragment has it twice: in the code request, and in the withdrawal request that follows the code. There a blank reply would leave the code request's "0" standing. The simplest fix is to set mJson to null on an empty reply in each place. I would rather not touch every handler's null handling. The handlers probably already treat a null mJson as failure, but I still need to check that in each one.

To test this, I need a way to make requests come back empty, so the base test class gets an offline helper. It points the default ProxySelector at an unreachable loopback port and restores it afterwards. The redemption test sends one code, goes offline, taps send again, waits for a new toast and asserts it reads "短信验证码下发失败". A withdrawal test checks that an unanswered confirmation leads to FailActivity.